ReplyPanelRestart and the other two-argument composable callbacks implement the unclear s5.e_2 interface with a method named f, not Kotlin's standard two-argument function type. Kotlin code and other APIs cannot treat them as ordinary functions. They should be plain Function2 implementations invoked the usual way.

Right now ReplyPanelRestart implements s5.e_2 and overrides f(Object, Object). f switches on variant and casts target, handler, item and content back to the types that variant expects. The same pattern runs through the other restart and content lambdas, such as LoadingPlaceholderRestart, RatingRowRestart, ChipIcon and ComposableContent. There is also at least one signature that takes such a block, DerivedScrollState.e. Because s5.e_2 is a private-looking alias of a two-argument function type, these classes can't be passed where Kotlin expects a Function2. Callers also have to know the odd method name.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke. The variant switch and its casting logic stay as they are. I'll update the Javadoc that refers to f so it says invoke. Every other implementer and every parameter typed s5.e_2 has to move together, and call sites that call .f( probably need a look, or they won't compile. A test should confirm that invoking a ReplyPanelRestart through Function2 still dispatches by variant and returns Unit.